The battery-status lookup that turns the extended UPS status into a message (charging, floating, resting, off, discharging) wraps each bit-mask literal in a redundant `(long)` cast, even though the literals already carry the `L` suffix. The casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

This method checks `extendStatus` against a series of bit masks through `sutil.sCheckUPSStatus`. The first match chooses the message key: MSG_ABMCHARGING, MSG_ABMFLOATING, MSG_ABMRESTING, MSG_ABMOFF or MSG_ABMDISCHARGING. Each mask is written as `(long)0x...L`. The `L` suffix already makes the literal a long, so the cast does nothing. It is only noise, and static analysis flags it as an unnecessary cast.

The fix is to drop the casts and keep the literals exactly as they are, digits and suffix included. I do not want to rename the masks or turn them into named constants here. That would widen the change beyond cleanup. Because the constant types stay long, the same `sCheckUPSStatus` overload gets selected and the else-if order is untouched. Every branch therefore behaves as before, including the large 0x200000000000L mask that would not fit in an int. Other files are probably getting the same cleanup. Any existing test of this status mapping should still pass unchanged, and one that feeds each single bit and checks the returned message would pin the behaviour down.